HostManager's warehouse host lookup is being reworked so that it lives on one shared instance instead of being reached statically. The presenters and fragments that build the WarHouse API still use the old static access, and they spell it two ways: `getWHHost()` and the `wHHost` property. Every warehouse request (checking and saving goods, loading stock, uploading images, listing and deleting goods and depot bills, scanning barcodes, warning stock) needs to reach the host through the shared instance. The behaviour of each request must not change.

Today each warehouse call site builds its API with `RetrofitCreateHelper.createApi(WarHouse::class.java, …)` and passes the host straight off the HostManager type. In `UploadPresenter` that covers `checkAndSave`, `loadStock` and the image upload, which sends the "biz" part as "material". Elsewhere the same pattern appears in the goods detail, goods list and depot stock presenters and in `BaseStorageFragment`. Some callers, such as `WarningStockPresenter`, `BarcodeScanPresenter`, `DepotStockPresenter` and `MaterialListPresenter`, use the `wHHost` property form instead. Once the lookup lives on the shared instance, these static accesses are probably no longer valid.

I'm going to point every caller at `HostManager.INSTANCE.getWHHost()` and use that one spelling everywhere, so both old forms go away together. A static forwarding shim on HostManager would avoid touching the callers. I'd rather not add one, because it would keep two paths to the same value and leave the mixed spelling in place. Every call still reads the host inside the method when the request is built, not once at construction. A host changed at runtime is therefore still picked up on the next request, and nothing is cached in a field.

Nothing else at these call sites changes: the subscribe and observe schedulers, the consumers, the paging arguments and the disposal through `addSubscription` or `disposables` all stay as they are. I still need to search the whole project for any other `getWHHost` or `wHHost` use, including Java callers. A test should check that after a host is configured, a presenter's request is built against exactly the host the shared instance returns.